The QR validation results dialog no longer compiles: the view lookups for the icon, title, description and OK button come back as nullable, so setting text and click listeners on them is rejected. The dialog must build and behave as before for every QR status.

Right now the dialog looks up iconImageView, titleTextView, descriptionTextView and okButton with dialog.findViewById and uses the results directly: it passes the icon to displayImage, sets text on the title and description, and attaches click listeners to the description and the OK button. The compiler now treats those results as nullable, probably because of updated platform nullability annotations, so the direct member access fails. The QrStatus fields are being renamed in the view model at the same time (image, result, description, and so on), so any place in this dialog that reads QrStatus fields, such as getTitle, getDescription or displayImage, still needs a look to match the new names.

I could use safe calls, but then a missing view would silently drop the title or the OK handler and leave a broken dialog with no error. These views are required parts of the layout, so I assert non-null and let a missing view fail loudly. Moving to view binding would be cleaner but is a larger change than this fix needs. A test should show the dialog for VALID, WARNING and INVALID and check that the title and description text are set, and that tapping OK triggers the listener.